The container-style ad view no longer fits the shared ad-view base it extends. It is still built from a separate config object and reads its type, sizing extras, material/open type and layout style from a static `AdConfig` holder. It also stores its binder and tracked views in fields the base class no longer uses, and it relies on old widget and density helpers. It should be constructed from the `VideoNativeAdView` like the splash and interstitial views. All ad metadata should come from that ad's own info, so each container view shows the ad it was given.

Today `AdContainerView` takes an `AdViewConfig` in its constructor and passes it to `AdBaseView`. Its logic then ignores the per-instance data and calls static methods on `AdConfig`. `setupViews` and `getAdType` use `AdConfig.getAdType()`. `isAdReady` reads the W, H, x and y extras with `AdConfig.getParam`, branches on `AdConfig.getMaterialType()` and lowercases `AdConfig.getAdStyle()`. It checks landscape content against `AdConfig.getAdData()`, writes the adjusted geometry back with `putParam`, and reports failures with `AdConfig.report`. The binder goes into a field called `message` and the tracked views into `saved`. With a static holder, two container views alive at once would read and overwrite the same parameters. That is the core problem, beyond the fact that this class no longer matches its siblings.

The overlay base now holds `nativeAd`, `adInfo`, `builder` and `childViews`. In its constructor it pulls `adInfo` from `nativeAd.getAdData()` and only calls `setupViews()` when both are non-null. `AdBaseView` probably passes that through. `SplashAdView` and `InterstitialAdView` have already moved to a `VideoNativeAdView` constructor and to `AdViewBinder.Builder` assigned to `builder`. So I'm switching the constructor type and replacing every `AdConfig` call with the matching method on the inherited `adInfo`. The mapping is `getExtra` and `putExtra` for the params, `getOpenType` for the material type and `getLayoutName` for the style. `reportError` replaces `report`, and `describe()` is used both for logging and for the string the landscape check searches. The binder becomes a `Builder`, goes into `builder`, and the root and media views go into `childViews`. Keeping a separate config object, or a static bridge onto `adInfo`, would keep the shared-state problem and diverge from the other views.

Using `describe()` in place of `getAdData()` for the `contains` check is the one substitution I'm least sure of. It needs a look to confirm that the description still includes the text the check expects. If it does not, the landscape branch for that style silently never fires. Likewise, `getOpenType` has to return the same values the old material type did, or the wrap-content versus match-parent choice flips.

On edge cases: `Integer.parseInt` on a missing extra throws. That exception is thrown before the try, so it propagates out of `isAdReady` without reaching the catch, `reportError` or the false return. The early `y` past the screen height path reports and returns false. Both behaviours stay as they are, with the new reporter on the `y` path. Because `setupViews` only runs when the base finds a non-null ad info, a view built from an ad without data never creates `containerView`. It needs a look whether callers can still reach `isAdReady` in that state.

Other pieces move with this. The `RatioFrameLayout` import changes to the `com.widget` package used by the other views. `DensityUtils.dp2px` becomes `dpToPx` at each call. The now-unused `AdViewConfig` import goes away. Whoever constructs `AdContainerView` has to pass the native ad view instead of a config, which I still need to update at the call sites.

A test should build the view from a native ad whose info carries the four sizing extras. It should assert that `getAdType` returns the info's type and that `isAdReady` returns true. It should also check that the recomputed W, H, x and y are written back through `putExtra` on that instance, not on shared state. Further cases: a missing or non-numeric extra makes `isAdReady` throw. Two views with different infos should not affect each other's extras. The open-type branch should select wrap-content layout params for the matching values.